The column layout properties (ColumnInfo) don't fit with the rest of the layout formatting code. They sit on a different property base, and their column list has a different type from the one the page-layout and section readers expect. Readers that build or adjust column lists end up with types that don't match. Column settings should use the same property base and list type as the other formatting classes, so reading column definitions works consistently.

Today ColumnInfo extends PropertyBag. Its fallback for every getOrDefault comes from an overridden getSettings() that returns currentSettings(). The defaults store a TagList under key 2380, and getColumnList/setColumnList use TagList. PageLayoutReader, however, works with the column list as an ItemList13: it replaces it with a fresh one and then adds, counts and fetches entries by index. This mismatch is the problem. A list stored as ItemList13 would fail the TagList cast in getColumnList. The name getSettings would also be confusing, because the section container's accessor that hands out a ColumnInfo, now getRangeMeta, becomes getSettings too. I'll move ColumnInfo onto CellProperties, the base the row formatting class also uses. Its fallback hook is getDefaults(), so the override gets renamed and keeps returning currentSettings(). Key 2380 switches to ItemList13 everywhere, both the default and the getter/setter. The class comment should name getDefaults.

The other places have to follow in the same step. SprmApplier lazily creates the list under 2380 with getLocal and setValue2, pads it up to an index, and casts the entry when building a new ColumnInfo. All of that must use ItemList13, or the cast yields null. PageLayoutReader's calls move to getColumnList, setColumnList and size. SectionReader2's container accessor changes as well. Tests should check four things: an untouched ColumnInfo returns an empty ItemList13 from getColumnList; setColumnList followed by getColumnList gives back the same list; ensureEntry pads an empty list with index 2 to three entries; and spacing read in PageLayoutReader lands on the last column's space-after.